The view binding classes for the guard-station rank row and the rank footer now expose their child views under different field names. The doll guard rank adapter still uses the old names, so it no longer compiles. It needs to work again against the current bindings. Each row and the footer must look and behave exactly as before: rank text and tier colour, doll and owner images with placeholders, name, nickname, "me" badge, title, days and label, divider, and the loading footer. Nothing visible to users should change.

The adapter's item holder fills `ItemDiyDollGuardStationRankRowBinding`. A null rank becomes 0 for the tier colour. Blank image URLs show `R.drawable.Q2` or `R.drawable.r2` directly instead of starting a load. Empty names and nicknames show "-". The title falls back to `GuardTitles.titleForDays` and is hidden when empty. The divider is hidden on the last row. The footer holder swaps its text for `R.string.Qd` while loading and shows or hides the loading view. All of this goes through binding fields that no longer exist.

The binding class now declares the same views under one-letter fields. The mapping is rankText to `n`, dollImage to `d`, ownerAvatar to `e`, dollNameText to `g`, nicknameText to `l`, meBadge to `k`, titleText to `j`, daysText to `h`, daysLabelText to `i`, and divider to `c`. Its `bind` method still looks views up by the same `R.id` values, such as `R.id.rankText` and `R.id.dollImage`. So only the Java field names moved, not the layout. The footer binding probably follows the pattern `DaemonRankAdapter2` already uses: footer text as `c` and the loading view as `b`. I still need to check that against the footer binding class itself before relying on it.

I could restore readable names with Kotlin extension properties or a small wrapper over the binding. That would add a layer every other adapter would then be expected to copy. The other call sites, `DaemonRankAdapter2` and `DialogHelper`, simply use the new fields. I'll do the same, so the adapter matches its neighbours and reads straight off the binding class.

The real risk is a wrong mapping, because the letters carry no meaning and the types overlap. `g`, `l`, `j`, `h` and `i` are all TextViews. `d` and `e` are both ImageViews. `k` and `c` are both plain Views. Swapping two of them would still compile and silently put the nickname in the doll-name slot, or hide the divider instead of the badge. The letter `c` also means the divider in the row binding but the footer text in the footer binding, so I have to keep the two holders apart. I'll take each field from the constructor order in the binding class rather than guess. The surrounding logic (trimming, `ifEmpty` fallbacks, `isMe`/`isLast` visibility, `root.isEnabled = loading`) stays untouched, so its behaviour carries over as-is.

Other users of these bindings probably need the same update; a full build will show them. A test should render a row and find views by `R.id.rankText`, `R.id.dollNameText`, `R.id.nicknameText` and so on. It should check the expected content lands in each: "-" for an empty doll name, the placeholder when the URL is whitespace-only, the title hidden when there is no server title and no guard days, and the divider gone on the last row. For the footer, it should confirm the `R.string.Qd` text and a visible loading view while loading, and the submitted text with the loader hidden otherwise.